The presenters and models for unlocking, bike info, rewards, trips and the rest pass callbacks through an unclear type `e_2` imported from package `d`. They should use the standard RxJava `Observer` and `Observable` types. That makes the network callbacks readable and lets them be maintained against the real library API.

In UnlockPresenter, uploadBikeState and loadBikeInfo each pass an anonymous `e_2` to the model. That object carries onCompleted and the other callbacks, so it acts as an observer. On the model side, UnlockModel takes `e_2<UnlockResponseEntity>`. It also holds the result of ViseApi.apiPost in a `d_2`, which it then hands to subscribe or subscribeSilently, so that type is probably an observable. Because these names are unclear, I am moving the whole callback path to `rx.Observer` and `rx.Observable` together. Converting only one side would make the anonymous classes stop matching the model signatures. The sign-helper and map-helper imports in the model change in the same pass.

The behaviour inside each callback stays as it is. The `status` flag still selects subscribe or subscribeSilently, and the requesting guard is untouched. The other presenters (ScanActivity, Reward, RidingPath, TripList, ReportTrouble, HtmlUrl, VerifyName) and their models need the same swap. BaseModel's subscribe methods probably need a look to make sure they accept these types. A test should confirm that onNext still delivers the response entity to the view for both values of `status`.